The parameters of the access-token callbacks are named str, str2 and s, so a reader cannot tell which value is the result code and which is the message. They should get descriptive names so the QR login flow is easier to follow and maintain. Behaviour must stay exactly the same.

In AccessTokenCallback, onResult takes two strings named str and str2. It logs str as the result code and notifies a null QR result, and it never uses str2. onResultDetail takes resultCode, s and accessToken, and s is not read either. From the log text, the first string is clearly the result code. The second is probably a message, which fits how the LoginResultCallback pairs are used. I will rename them resultCode and message. The other approach would be to leave the unused ones alone, but an unclear name on an interface method still costs a reader time.

This is a rename only. The log text, the null notification and the Observable built with QrCodeSubscriber from accessToken and resultCode all stay the same. The same cleanup applies to the placeholder names elsewhere, such as l/l1 in onDataComplete and status1 in setImageTimingLevel. No test change is needed. Compiling, plus existing tests if any, should confirm nothing broke.